The kids app's navigation destinations and item-id lookups use inconsistent names from an older API. The main activity controller still posts the old generic "URI" and "default" destinations on launch, and it still asks the menu's id provider for "now or next" when saving state. Move the controller to the renamed navigation events and id accessor that the other screens now share. Launch routing and state saving should behave exactly as before.

Right now MainActivityController routes the launch URI in two ways. If the URI is non-null and starts with "downloads", it posts a UriDestination that wraps the URI. Otherwise it posts a DefaultDestination. The menu row in SmashRowFetcher is moving to event types named per section (HomeEvent, ShowsEvent, AvatarEvent, DownloadsEvent) in the navigation.destinations package. The controller should post those same types, so that the GlobalNavSubscriber probably handles one set of events instead of two. DownloadsEvent takes the URI, so the forwarded path survives. The fallback becomes HomeEvent, because home is what "default" meant. I keep the startsWith check and its null guard exactly as they are.

In saveState I still unsubscribe contentController before writing "item_model_key". ItemModel now exposes its id through getId() in place of a property, so the call on menuController.getIdProvider() has to use getId() too. Whatever implements that provider interface, and its other callers, still needs checking. Tests should pin three things: a "downloads…" URI yields a DownloadsEvent carrying the same string, null or other URIs yield HomeEvent, and saveState stores the provider's id under "item_model_key".